The settings screen's code calls the support library and the ads SDK through short, meaningless names: it extends `d`, calls `a(...)`, `g().a(false)`, `b()`, `c()` and `ContextCompat.b(...)`. Nobody can tell what these calls do without digging. They also probably won't line up with the public API of the libraries we build against. The settings screen should use the libraries' documented names so it reads clearly and stays maintainable. It must behave exactly as it does now: same toolbar, same gift-ad flow, same banner, same retry limits.

Right now `SettingsActivity` extends a class imported as `android.support.v7.a.d` and talks to its collaborators through single-letter methods. In `setupToolbar` it calls `a(toolbar)` and then `g().a(false)`. In `showGiftAd` it calls `interstitialAd.a()`, `interstitialAd.b()` and `interstitialAd.a(AppConstants.adRequest)`. The spinner tint goes through `ContextCompat.b(this, R.color.colorToolbar)`. The interstitial listener overrides a method `c()`, and the banner uses `adView.a(...)`. It is unclear what these names are meant to be, and they make the file hard to follow. Probably they also don't compile against the published support library and Play Services ads artifacts.

The need is to restate every call in terms of the public API while keeping behaviour identical. The class becomes `AppCompatActivity`. In the toolbar setup, `a(toolbar)` installs the toolbar as the action bar, so it becomes `setSupportActionBar`. `g()` fetches that bar, and `a(false)` on it hides the title, so it becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The layout supplies its own back button and views, which fits hiding the title. The colour lookup becomes `ContextCompat.getColor`.

On the interstitial I tell the overloads apart by their arguments. The no-argument `a()` is used as a condition before `b()`, so it is `isLoaded()` and `b()` is `show()`. `a(AppConstants.adRequest)` is `loadAd`. The same holds for `AdView`. The listener method `c()` resets `interstitialLoadCount` to 0 and requests a new ad, which is what `onAdClosed` is for. The `onAdFailedToLoad(int)` overrides already carry proper names, so they stay as they are. I'm doing a straight rename rather than restructuring the ad flow, because any logic change would mix a readability fix with behaviour changes that are harder to review.

The details I must not disturb are the ones the comments spell out. The interstitial retry guard is `interstitialLoadCount < 3`, so at most 3 retries. The banner guard is `bannerLoadCount < 5`. The `CountDownTimer(5000, 5000)` acts as a single 5 s delay per tap: it hides the spinner and then shows the ad only if `isLoaded()` is true. The banner still calls `loadAd` before its listener is attached, and that ordering stays. I also keep `getSupportActionBar()` called without a null check, as the current code does. Right after `setSupportActionBar` it should return the toolbar-backed bar. SongFragment does guard against null, which I notice, but I don't add guards here in a rename-only pass.

The same kind of renaming is needed elsewhere, or the project won't hang together. MainActivity has to switch to `AppCompatActivity`, `InterstitialAd`, `AdSize`, Glide's real names and `CoordinatorLayout.LayoutParams`. SongFragment and ArtistPreviewFragment have to extend `Fragment` and use `getActivity()`, `onCreateView` and `onViewCreated`. SongFragment also calls `MusicUtils.setKeyboardVisible` instead of `toggleKeyboard`, so that helper's name needs to match. The remaining screens and adapters still need a look for the same pattern.

A test should first confirm the project compiles against the declared library versions. On the settings screen it should check that the toolbar shows no title and the back button works. It should also pin down the gift flow: a loaded ad shows immediately, while an unloaded one shows the spinner, requests an ad and then hides the spinner after 5 s. Finally it should check that closing an interstitial triggers a new request. The retry caps of 3 for the interstitial and 5 for the banner should be covered by simulated load failures, if the ad listener can be driven in tests.